In the doctor search screen, opening the cascading menu from the department button should clear the selected disease, and opening it from anywhere else should clear the price. Today the reset is decided by how many entries the list has, so the wrong filter gets cleared. Separately, a database cursor used to build the department list is never closed.

Right now, when the menu fragment is added to liner_layout, the code checks whether `data.size() > 5`. If so, it clears `area`, and otherwise it sets `price = -1`. The comment claims the price list always has five entries. That guess by size is fragile: any list with five or fewer entries is treated as the price list. The branch also clears `area`, when what should reset for the department/entity menu is `disease`. The button that opened the menu is a far better signal, so I'll branch on `view.getId() == R.id.select_entity`. In that case I clear `disease`, and in every other case I keep the `price = -1` reset. I need to check that `view` really is the clicked view at that point.

Where the department types are read from the cursor loop, `cusor` is never closed. I'll close it after the loop, with a null check. A test should open each menu and confirm that only the matching filter resets.